The BLE request queue and its helper types go by single-letter names such as `o`, `a()`, `a(int)`, `d()`, `e`, `f` and `g`. Anyone reading RkBluetoothClient or the protocol services has to open each class to learn what it does. The queue and its companions should carry descriptive names, so that callers, tests and the client read clearly. Behaviour must stay exactly the same.

Right now RkBluetoothClient builds an `o` around the `Rk410Ble`, calls `a()` to start it, and passes it to the protocol services. `setQueueSize` calls `a(size)`, and that sets the static limit `a`. The methods `a()`, `a(int)` and `a(m)` are all overloads of one name, so start, resize and enqueue look alike at the call site. That is easy to misread. I'm renaming the queue class to `RequestQueue`, with `start`, `setMaxTaskCount`, `add`, `getTaskCount` and a static `maxTaskCount`. The request type becomes `BaseRequest`, the network becomes `BleNetwork`, the response becomes `BleResponse` with a `data` field, the target builder becomes `BleTarget.of`, and the retry policy becomes `DefaultRetryPolicy` with `retry`. That means a real rename, not wrapper aliases.

The limit stays static and shared across services, so the comment in `setQueueSize` still holds. Every user has to move with the rename: Rk410ApiServiceImpl and the other service impls, which probably all take the queue in their constructor, plus RequestQueueTest. Other single-letter types such as `p` I'm leaving for now. The existing tests should pass unchanged apart from the renames: ordering, cancellation, task count, timeout retries, and the queue-size limit.